The storage task class does its null checks on listeners and executors through a helper that belongs to field-schema handling. That helper is unrelated to task argument validation, and it ties the task code to a schema utility it has no reason to depend on. Argument validation in the task methods (adding progress listeners, with or without an executor or activity, and removing listeners) should go through the project's general-purpose precondition checks. Callers should see the same behaviour: a null argument is still rejected before anything is registered. The aim is clearer code and fewer odd cross-module dependencies.

Right now AbstractStorageTask checks its arguments with FieldSchemaUtils.checkNotNull. It does this in addOnProgressListener(Executor, OnProgressListener), in the single-listener overload, in the Activity-bound overload, and in the private removeListener. Every check runs before the listener is put into listenerMapping or handed to continueWithTask or ActivityBinder.bind, so a null argument fails early. The problem is the helper's location, not the behaviour. A field-schema utility has nothing to do with task listener contracts. Using it here makes the task class depend on schema internals and suggests a link between the two that doesn't exist.

My fix is to switch to the checkNotNull on Preconditions in the same internal common util package and swap the import. I'm not writing inline null checks or relying only on the @NonNull annotations. One overload has @NonNull on its parameter and the others don't, and annotations don't enforce anything at runtime. A shared preconditions helper keeps each call to one line and matches the usual convention. I won't duplicate or move the check into the schema utility either, because that's the dependency I'm trying to get rid of.

What matters most is behavioural parity. I need to confirm that Preconditions.checkNotNull throws the same exception type as the FieldSchemaUtils version, probably NullPointerException. If it throws something different, callers catching the old type would break. The order of checks stays the same: onProgressListener is checked before executor or activity, so when both are null the failure is still for the listener. In removeListener a null listener still fails fast. An unregistered listener still just returns null from the map and changes nothing, as the existing comment says. I also need to check whether other classes still use FieldSchemaUtils.checkNotNull and whether the same cleanup is happening in them. If nothing uses it any more, it can be deleted.

Tests should cover each public overload: a null listener, a null executor and a null activity must each throw before listenerMapping gets an entry. Removing a null listener must throw, and removing an unknown one must be a harmless no-op. A valid registration should still deliver progress callbacks on the given executor.